The encryption module still depends on the standalone `crypto` package and the old `AppConstants` for its key prefix, encrypted-file suffix and encrypt/cleanup calls. The chat and mail modules are moving to the base library's encryption helpers and constants. The file-encryption collector should move with them. It should build the key name, encrypted file name and failure cleanup from the same shared source those modules use. That keeps key tags and file suffixes consistent across the app and lets the old package be dropped. The collector's visible behaviour should stay the same.

Today the collector builds a target `File` from the encrypted folder name plus `entity.name + AppConstants.ENCRYPTED_FILE_SUFFIX`. It then calls `CryptoConfig.encrypt` with a key name of `CryptoConfig.keyPrefix` plus the request bean's fileId. It passes the activity, an `encryptedFileName` under `FileManager.ENCYPT`, the fragment's key and an `EncryptCallback`. On failure it shows a "加密失败" message, calls `CryptoConfig.removeFile` on the same `ENCYPT` path, and throws so the upstream flow stops and the pipeline's catch takes over.

I am switching the imports to `com.garlator.lib_base.secretkey.FolderUtil` and `Constant`. `encrypt` becomes `FolderUtil.encrypt` with the same arguments. The prefix becomes `FolderUtil.EMAIL_ENCRYPT_TAG`, the tag the chat and mail senders now use, so key names share one tag across modules. `removeFile` becomes `FolderUtil.delete`. The suffix becomes `Constant.IMAGE_SUFFIX` in all three places: the target `File`, the `encryptedFileName` given to encrypt, and the cleanup path. If either of the last two is missed, cleanup would target a file that encrypt never wrote. I am not reshaping the flow: the throw-to-abort and the catch operator stay as they are. Whether `IMAGE_SUFFIX` and the new tag match the old suffix and prefix still needs a look, because files and keys created before the switch may be looked up by the old names.

Edge cases: a null request bean still yields a key ending in "null" from string concatenation. A failed encrypt must still stop the remaining files. Every other call site in the module that used the old helpers also needs moving, and each replacement call needs checking for its intended effect. A test should pin down three things: the key name is the tag plus the fileId, the encrypted file name uses the new suffix, and on failure delete gets exactly that path before the exception surfaces.